The adapters that build styled list text do not agree on how to call the spanned-text builder. The train refund list uses append, color, bold and image, and the same kind of work elsewhere goes through setProportion, appendImage, appendSizedImage and setImage. Bring the refund list rows, meaning the refund number, the train number line and the refund person, onto the single set-prefixed builder vocabulary that the other adapters are moving to. Each row should look exactly as it does now: same text, colours, bold and icon size. The aim is that these call sites read consistently and can be maintained in one way.

In the refund list's bind code, three spans are built with SpannedTextFactory. The refund code title is the refund_no label, a space and the flow number, coloured with common_text_color. The train line puts the ic_gaotie drawable on an "image" placeholder, sized by DensityUtils.dpToPx(12f), then a space, the train number, and " | " plus the cabin name only when StringUtils.isNotEmpty passes. The refund person line is the sign_people label, a space and the person's name, bold and in default_text_color. These all use the older chain names append, color, bold and image. The same builder is being moved to setText, setBold, setRelativeSize and setDrawableRes across the other adapters, so this file has to follow or it drifts out of step. It probably stops compiling if the old names go away.

I'm renaming each call one for one and keeping every argument and the order of the calls, because the styling depends on where each call sits in the chain. The colour after the flow number and the bold and colour after the person's name must stay in the same positions so they cover the same span as before. I still need to check that setForegroundColor and setBold apply to the same range as color and bold did. I also want to confirm that setDrawableRes keeps the (resId, boolean, size) meaning of image. I'm not adding wrappers or aliases. The aim is one vocabulary, and keeping both names would undo that.

The empty-cabin case has to keep producing an empty append with no stray separator. A test or visual check should show all three rows rendering as before: the coloured title, the 12dp icon with the conditional " | " cabin suffix, and the bold, coloured refund person.